The course details screen's phone row shows the club's email address instead of its phone number, and tapping it tries to dial that email. The row should show the club's phone number, be hidden when there isn't one, and dial that number when tapped. The course-downloaded analytics event should also build the course identity from the right course name fields. The screen should keep working with the shared course-text and map-opening helpers that the other course and round screens now use, with unchanged behaviour for the summary, location and directions.

Right now the phone row in CourseDetailsActivity reads `course.clubMail`, both to decide whether to show the row and as its text. `dialPhone` also takes `clubMail` and passes it to `NavigationIntents.dialNumber`. A comment even records that the phone row displays and dials the mail field, which is simply wrong. Clubs with an email but no phone get a row with an address that can't be dialled. Clubs with a phone but no email lose the row entirely. The fix is to read `clubPhone` in both places. I'll drop the misleading comment and keep the `isNullOrEmpty` checks, so the row still hides when there is no number and `dialPhone` still does nothing for an empty value.

The download success handler builds a `CourseIdentity` from `clubName`, `name`, `city` and `country`. It then reports only `.clubName` to `Analytics.trackCourseDownloaded`. The fields are passed by position, and city and country don't belong in that constructor. I'll pass `clubName`, `clubLocalName`, `name` and `localName` in that order. The tracked value stays the club name.

The rest is about matching the shared helpers rather than changing behaviour. The holes summary, location description and downloadable check now go through `CourseTextKt` as plain static calls. Opening directions uses `CourseTextKt.openInMaps` with `LocationManager.getLastLocation()`. I'm keeping those as direct calls instead of adding local extension wrappers, so this screen matches how the other screens call them. The location row's `isClickable` check and the guard around attaching `openDirections` must still use the same downloadable test, so the tappable state and the listener stay in step. The local copy of `course` still guards the `clubLat`/`clubLng` null checks, and the event is still tracked even when no coordinates exist. I still need to check that `openInMaps` takes its arguments in the same order as `launchNavigation` did.

Tests should check four things. With `clubPhone` null or empty and `clubMail` set, the phone row is gone. With `clubPhone` set, the row shows that number and tapping dials it. The location row is clickable exactly when the course is downloadable, and only then opens directions. A successful download reports the club name to analytics.